In the service editor, tapping the 联系方式 header flips its arrow, but once the contact fields are folded away, tapping again never brings them back. The user has no way to reach them until the screen is reopened. Each tap should alternately show and hide the contact block, so the fields can be folded and reopened as often as wanted.

In ServiceEditActivity's click handler, the R.id.top_real case toggles on isHide, which starts true. When isHide is true, the branch swaps top_image to the up_bg drawable and sets isHide to false. It never touches top_require. Only the other branch hides the block. So after the first hide there is nothing that makes top_require visible again. The fix is to set top_require to View.VISIBLE in the isHide branch, next to the arrow change, and to update the comment so it says each tap shows or hides the block. Putting the visibility change inside the existing isHide toggle keeps the arrow and the block in step, rather than tracking a second state.

The test I plan to add is editorContactFolds in ServiceJobsTest. It logs in as 10003 and sets the three BiddingApplicationActivity1 gate flags true, probably so the editor opens directly instead of prompting. It then builds ServiceEditActivity and taps 联系方式 three times, checking that top_require.isShown() reads true, false, true. The third tap is the important one: it proves the block reopens. The first expectation is true, so I need to confirm the block's state when the screen first opens.